The livestream client only watches the socket's connected flag. It never reads incoming frames, turns them into events, or reacts to socket errors, so messages from the server go unseen. It should report every connected state, decode each incoming message into an event for its listeners, and stop reading cleanly when the socket fails. It must start reading again on the next connect.

Today the constructor launches one coroutine on socket.scope. It collects socket.connected with drop(1), calls onConnected or onDisconnected, and passes the flag to connectionState. That is the only socket work the client starts. Nothing reads frames or watches for errors, and dropping the first value means the state at construction is never reported. I want the socket work split into separate jobs, each with one duty, all started from the constructor through sendEvent. Kind 1 posts connection notices, kind 2 handles errors, kind 4 starts a frame reader on each connect, kind 5 cancels that reader on an error, and kind 6 emits the decoded events. The kinds go into WebSocketCloseJob. Keeping them as separate jobs is cleaner than growing the single collector into one loop that does everything. With this in place, the drop and launch imports go away, and the doc comment changes from "each change" to "each connected state".

Elsewhere, outgoing actions move to the shared envelope serializer so both directions use action_type, action_data and timestamp. ClientListener gets told of each decoded message. The close handler reads the close code and reason from the received close data. A test should pin down several things. Connecting fires onConnected and connectionState(true). An incoming frame arrives as a decoded event on the flow. An error cancels the reader, and a reconnect starts a fresh one rather than a second one alongside it. A close frame resets the client and launches the disconnect. I also need to check whether the initial state now reaches the callbacks, since drop(1) no longer skips it.